When the plugin upgrades legacy FishEye repository and Crucible project mappings into application-link entity links, the Jira project ends up linked but not actually mapped. The link's mapping properties that normally record which Jira projects use a repository or Crucible project are left empty. As a result, features that read those mappings treat the project as unmapped. Upgraded links should carry the same project mappings as links created by hand afterwards.

Today UalUpgradeHelperImpl.addEntityLink only calls mutatingEntityLinkService.addEntityLink. Normally the entity-link listener reacts to a new link and records the Jira project id in the application link's properties. While the upgrade runs that listener is bypassed, though, so the upgrade creates the entity links with no per-repository or per-Crucible-project list of project ids. The test's links dump shows the entity links "JFEP -> repository JFP-test1, JFEP -> project CR" but nothing that maps project 10000.

I could try to stop bypassing the listener during the upgrade. That probably has other effects I'd rather not disturb. The narrower fix is to do the listener's job inside addEntityLink. addRepositoryLink and addCrucibleProjectLink pass the property key from FishEyePropertyKeys. addEntityLink then resolves the project through projectManager.getProjectObjByKey and adds its id with CollectionPropertyHelper.addOrRemove and a JiraProjectKeyToIdConverter. If the project key no longer resolves, I skip the mapping rather than fail the upgrade.

In the test I want the upgraded links output to contain both "fisheye.rep.JFP-test1.projects=10000" and "fisheye.crucible.CR.projects=10000". There is a knock-on effect in anEntityLinkMapsTheProjectUntilItIsRemoved: JFEP now starts out mapped through the upgraded repository link. That test has to delete that link first, using the upgraded application link's id, and confirm "JFEP is not mapped to a FishEye repository" before it exercises add and delete against FECRU1.